In DropColumn.addItem(), the local variable for the newly created sprite is spelled "vegetabile", a typo for "vegetable". The name appears on every line that creates, positions, rotates, registers and tweens the item, so readers stumble over it and searches for "vegetable" miss it. Please correct the spelling throughout the method. Gameplay and animation must not change in any way.

addItem() builds a SpriteEntity from the texture region named by the current word plus "_item". It places the entity at half the world width and origin.y, applies the column's rotation, adds it to the world and to the entities list, then tweens it toward a target x. The formula for that target differs between the rotation == 90 branch and the other branch, and both use the entity's width. After that, placed is incremented. The local is called "vegetabile" everywhere in this method. That is only a spelling mistake, but it appears in every one of these statements, including inside both tween target expressions.

I will rename the variable to "vegetable" and change nothing else. It is declared inside the method, so no other code depends on the name and no other file needs updating. I must be careful inside the two Tween.to(...).target(...) expressions, where the name appears twice per line. Missing one there would either fail to compile or leave a stray spelling. The tween type 200, the 0.3f duration, the arithmetic, the comments and the placed++ all stay exactly as they are. No new test is needed, because behaviour is identical. Compiling and checking that items still slide to the same positions for both rotations is enough.